The ad callbacks and the ad manager do their null checks, equality checks and "property not initialized" failures through `sb_2`, a helper class from the `com.google.android.gms.internal.firebase_auth_api` package. That package is internal to an unrelated auth library, so our ad code depends on private details of another SDK. The class name says nothing about what its methods do, and any library update could move or rename it and break the build. The code should use a stable, readable way to express these checks. Runtime behaviour must stay the same: the same failures in the same places, and the same navigation and logging.

In `InterstitialLoadCallback.s`, the code reads `AdManager.adUnit` and passes it to `sb_2.g` before logging the interstitial id. Both splash-navigation branches read `SplashState.splashActivity` three times. Each time the value is null, the code calls `sb_2.M("splashActivity")` and then `throw null`. `AdManager`, `NativeAdEventListener` and `InterstitialContentCallback` follow the same pattern with `sb_2.g`. `AdManager` also uses `sb_2.b` to compare ad ids against "error". `MediaServiceConnection.matches` uses `util.Guards.check`. From how these are used, `g` is probably a not-null assertion, `b` a null-tolerant equality test, and `M` a throw for an uninitialized lateinit property. The name `sb_2` gives no hint of any of this, and it lives inside another SDK's internal package.

The obvious fix is to call the helpers these idioms already stand for: `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I prefer this to a local helper class like `Guards`. A local class would just be one more indirection with its own naming to learn, while the Kotlin runtime is the conventional home for these operations. It should probably be on the classpath already, but I still need to confirm the dependency is declared directly and not only pulled in transitively.

Semantics have to match exactly. `areEqual` must treat a null id as unequal to "error" and must not throw; the null check just before it already handles the disabled case anyway. The explicit `throw null` after each uninitialized-property call stays, so the compiler still sees that the branch ends. The three separate reads of `splashActivity` also stay unchanged. If `sb_2.g` or `sb_2.M` threw different exception types or messages than the Kotlin helpers, anything that catches or logs them would see a change, so I need to check that. The early `return` in `AdManager` for a native id of "error" also has to keep working.

Every file that imports `sb_2` or `Guards` needs the same switch, including ones beyond these callbacks. A search should find no remaining references. Tests should cover three things. A null `adUnit` in `s` should fail before anything is logged. A null `splashActivity` should throw before `startActivity` runs. Ad ids of null, "error" and a real value should set `bannerEnabled`, `interstitialEnabled` and `nativeEnabled` the same way as today.